The group lobby screen no longer lines up with the rest of the codebase. Neighbouring classes now use the readable Guava Optional type (isPresent, get, absent) instead of the terse `com.google.b.a.l` with `a()`/`b()`/`d()`. The monitor and observable types now live under the async package. The sliding menu listener is cleared through a renamed setter. The lobby should compile against these names and behave exactly as before: same sender name, same avatar precedence, same refreshers, same teardown. It should also be readable enough to check the avatar logic against its comments.

Today the activity declares its refreshers (member, picture, chat, events, lists, footer, group) as `com.IXTENO.observables.ObservableMonitor`. In the last-message row it resolves the sender through `ContactUtils` using `com.google.b.a.l`, calling `a()` to test presence, `b()` to unwrap, `d()` for the empty value and `c(...)` to wrap. The comments already describe the logic in terms of presence. A PIN-found user wins only if present and its `exists` is `TriState.YES`; otherwise `contactUser` is used. A PIN-found iceberg contact replaces the earlier one whenever it is present. For the avatar, if the user's hash counts as no avatar and an iceberg contact is present, the iceberg avatar is used; otherwise the user's own avatar is used. With no user, the iceberg avatar is the only source. Failing all that comes `DefaultAvatars`, then `R.drawable.default_avatar`. The single-letter names make these rules hard to check against the comments.

The need comes from the surrounding code moving on. Other classes already use `com.google.common.base.Optional` with `isPresent()`, `get()` and `absent()`, and they import `com.IXTENO.async.Value` and friends. So `ContactUtils.getUser`, `getUserByPin` and `DefaultAvatars.getDefaultAvatar` probably return the Guava type now. The avatar getters probably hand back `com.IXTENO.async.Observable`. If this activity keeps the old names, it either fails to compile or mixes two spellings of the same thing.

I am doing a straight mechanical rename rather than restructuring the avatar branch. The `else if (!user.a() && ...)` test is redundant after the `if (user.a())` branch, and I could fold it. But that is behaviour-adjacent cleanup, and the goal here is identical output with the new names. So `a()` becomes `isPresent()`, `b()` becomes `get()`, and `d()` becomes `absent()`. The monitor and avatar observable types move to `com.IXTENO.async`. `ComputedObservable` and `RepeatingTask` stay in `com.IXTENO.observables`, because nothing says they moved. The comments that quote `user.a()` and `icebergByPin.a()` get updated so they still match the code.

One thing needs care. The two wrapping calls, around `getIcebergContact(...)` and `getIcebergContactByPin(...)`, still go through a factory named `c` on the Optional type. In the image loader the equivalent wrap became `fromNullable`. Whether `c` resolves on the new type needs a look before this builds. It matters for the edge case where the lookup returns null: the wrap must yield an absent value so `icebergByPin.isPresent()` is false and the earlier iceberg contact survives. The raw `Optional` declarations for the iceberg values keep their explicit casts to `IcebergContact` on `get()`.

Outside the row binding, teardown currently calls `setSlidingMenuListener((com.slidingmenu.lib.a.b) null)`. That becomes `setMenuListener(...)` with the same null cast, which I assume is the renamed method on `SlidingMenuBaseActivity`. That base class and the `GroupLobby*Monitor` classes need checking to confirm they extend the async `ObservableMonitor`. Otherwise the field declarations will not type-check.

A test should pin down the sender row for a contact with and without a PIN:
- A PIN user with `exists` not YES falls back to `contactUser`.
- A present PIN iceberg contact overrides the one from `contactUser`.
- A null PIN iceberg lookup does not clear the earlier iceberg contact.
- A user whose hash counts as no avatar shows the iceberg avatar only when an iceberg contact is present.
- With no user and no iceberg contact, the picture gets the default avatar observable or the drawable.
- After teardown, the menu listener is cleared.